The Converter interface's method names (getNumberType, toFloat, fromFloat, getFloatType) imply numbers and floats. Yet converters also handle text and drawables, between a JSON form and a view's form. The names should say what the methods really do, so readers and implementers aren't misled.

Converter<A, B> is documented as converting between a value's JSON form A and the form a view takes, B. Its methods still use float-centric names. ViewProperty.getValue calls fromFloat on what the binding reads. setValue checks the incoming value against getNumberType, then passes toFloat's result to binding.set. For TextConverter (String to CharSequence) or the drawable converters (Object to Drawable), "number" and "float" are plainly wrong. I'll rename them to getJsonType, toViewValue, toJsonValue and getViewValueType to match the documented A/B roles. A pure rename keeps behaviour identical and avoids reshaping the interface.

Every implementer has to move together, or the build breaks. That means SameTypeConverter, IntConverter, TextConverter, the anonymous converters in ConverterFactory and ResourceImageModule, and ResourceModule's TextConverter subclass override. Other callers probably exist and still need a search. The PropertyException message in setValue stays as is. Existing tests should keep passing unchanged apart from the renamed calls. Useful assertions are that setValue still rejects a value of the wrong JSON type, still accepts null, and that getValue round-trips.